If an activity or permission result reaches the lucky order detail screen before its location lookup has started, the app crashes. Early results, such as a cancelled contact pick forwarded from the main activity, should be ignored quietly so the user stays on the screen.

Right now onActivityResult and onRequestPermissionsResult in LuckyOrderDetailFragment call straight into locationUpdate. They always pass request code 47, not the code they received. locationUpdate is only set once getLocations has run. Any result that arrives before that, such as a cancelled contact pick that the host activity forwards to whatever fragment is showing, dereferences null and crashes. OrderDetailFragment and MyOrderDetailFragment have the same weakness, because their field is assigned only in fetchLocation on a swipe, so they need the same fix and their doc comments need updating.

I could create the LocationUpdate earlier, in onCreate. That would change when permission prompts and location fetching start, so I'd rather just skip forwarding while the field is still null. There is nothing pending to resolve in that case anyway. The fixed code 47 stays as it is. A test should send an activity result before any swipe, here a cancelled REQUEST_CONTACT through the main activity, and check that the app does not crash and stays on the detail screen.